The network detail and explore screens, written in Java, are moving onto the shared browse view model, but they cannot use its state the way they expect. They reach the saved state, the live data holders (lists, tabs, selected tab, search results, focus and category position, and the page/list/background/loading/search states) and the paging counters as plain fields. Today these are exposed only as Kotlin properties with getters. The view model also has no place to remember which main tab and which child tab are selected. Both gaps need closing so these screens work on the shared view model.

Right now `BrowseViewModel` exposes its state only as ordinary Kotlin properties. From Java, `savedState`, `listsLive`, `tabs`, `selectedTab`, `searchResults`, `focusedPositionLive`, `selectedCategory`, `pageModel`, `retryCount`, `pageIndex`, `exploreDisposable` and the rest can only be reached through generated getters and setters. The five names the explore fragment reads, `pageState`, `listState`, `backgroundState`, `loadingState` and `searchState`, are computed getters that return `header`, `lists`, `background`, `loading` and `title`. The Java fragments and their helper lambdas read and write the view model directly, so they need real fields.

The need comes from the network detail code switching over to this view model. The focus handler now holds a `BrowseViewModel` where it held a `NetworkDetailViewModel` and calls `setValue` on a stored position holder. The new category loader reads a repository holder off the view model and calls `disposeOnCleared` and `onDataNotAvailable` on it. I still need to check every Java caller against the exact names it uses, including `focusedPosition` and `contentRepository`, which I am not touching here. Beyond field access, the explore fragment keeps a selected main tab and a selected child tab, and the view model has nothing to hold them. So I am adding two plain int fields, `selectedMainTabIndex` and `selectedChildTabIndex`, both starting at 0.

I could write Java-friendly accessor methods instead, or change every Java caller to use `getX()`. But the callers already expect field syntax, and `@JvmField` gives them exactly that with no extra surface. It makes the backing field public and drops the accessor. I am applying it only to the members Java touches and leaving the rest alone, for example `headerLive`, `tabsLive`, `titleLive`, `callback` and `hasLoaded`. Kotlin callers are not affected, since they use the same property syntax either way.

The five state aliases need care. `@JvmField` cannot sit on a property with a custom getter, so each one becomes an initialized field: `pageState = header` and so on. That means the value is captured once, during construction, not read on every access. That is fine because `header`, `lists`, `background`, `loading` and `title` are all `val` holders, so it is the same object either way. Initialization order matters, though. These aliases come after `header`, `lists`, `background` and `title` in the class body. I still need to confirm that `loading` is also initialized earlier, or `loadingState` would be null. The same ordering question applies to `focusedPositionLive`, `selectedCategoryLive` and `selectedTabLive`, which alias holders declared just above them.

Making `savedState` a `@JvmField` constructor property keeps its name but removes `getSavedState()`. Making the `var`s into fields (`pageModel`, `retryCount`, `pageIndex`, `exploreDisposable`) removes their setters. So any Java code still calling those accessors has to switch to field access. I will search the other Java sources for the old getter and setter names. `@JvmField` also fails to compile on members that are private, open, override or const. Nothing I am annotating is any of those, but it is worth confirming since `BaseViewModel` is a superclass.

A test should pin down a few things. Each of `pageState`, `listState`, `backgroundState`, `loadingState` and `searchState` is non-null and is the same instance as its source holder. `selectedCategory` and the position holder stay bound to their saved-state keys, so a value set before a restore comes back. The two new tab index fields start at 0 and keep what is written to them. A compile-level check that the Java fragments build against the view model covers the rest.